The health plan screen has three problems. When it becomes visible and the branch that requests market data runs, a missing health plan is not fetched again, so the page can stay empty. A malformed status config on a market campaign crashes the app instead of just opening no page. Pending handler work can still run after the fragment is destroyed. The screen should recover its data, tolerate bad config, and shut down cleanly.

In the visibility handling, the health-info retry hangs off the market branch as an `else if`. Whenever the earlier condition is true and `requestMarket()` is called, the `mHealthPlanBean == null` check is never reached, so a failed or missing health plan load is not retried. The two requests are unrelated, so I make the retry a plain `if` that runs after the market check whatever its outcome. If both conditions hold, both requests go out, which I think is fine. In the campaign click path, `fromJson` on `getStatusConfig()` catches only `IllegalStateException`. Gson reports malformed JSON as `JsonSyntaxException`, which is not a subclass of it, so bad server data escapes and crashes. I widen the catch to a multi-catch so both types follow the existing policy of returning without opening a page, and I update the comment to match. I keep the catch narrow rather than catching `Exception`, because other failures should still surface.

In `onDestroy`, only the OkHttp tag is cancelled. `mHanler` may still hold queued or delayed messages whose handling would touch the fragment after teardown, so I clear it with `removeCallbacksAndMessages(null)`. Tests should cover three cases. The health info must be requested on visibility even when the market branch runs. An invalid status config string must return quietly. No handler callbacks should fire after destroy.